Across the auction screens, posting to the Otto event bus goes through a throwaway local variable: an event is built, named, and posted on the next line. The pattern appears in several views, an adapter, and the full-screen image fragment. It adds noise and makes the bus calls harder to scan. The wanted result is the same events posted at the same moments, written directly as the argument to the post call.

In ActualLotStateItemView, the fast-bid click handler builds a MakeABidEvent with the lot id and the last bid amount plus 10, stores it, then posts it. The animation-end listener does the same with a UserStatusChangeEvent built from this.status, LotUserStatus.CLICKED and lotId. The height animator's update listener stores the animated value in an int before passing it to setWrapperHeight. None of these locals is read again, so I can inline each one without changing when the event is built or what goes into it. lotId is still read at animation end, and every frame still goes through setWrapperHeight, so the existing comments stay true.

I'm applying the same inlining in ActualLotStatesAdapter, in AuctionActualLotsView and AuctionScheduledLotsView (keeping the SetProgressBarIndeterminateEvent post before LoadAuctionDataEvent), and in FullScreenImageFragment, where the Handler and the event collapse into a single postDelayed call with the same 1000 ms delay. Since behavior doesn't change, no new tests are needed. Any existing tests that check which events are posted, and in what order, should still pass.